The chessboard renderer offsets everything by a 3-pixel border, but that 3 is typed as a bare literal in a dozen places: square sizing, square fills, piece placement, legal-move highlights, move and select animations, touch-to-square mapping, labels and corner marks. Meanwhile the board geometry type shared by look-and-feels already defines this border value. The standard look-and-feel should use that shared value everywhere it means "the board border", so the border can't drift between drawing and hit-testing. Rendering and touch handling must stay pixel-for-pixel the same.

Right now StandardLookFeel computes square size in getGeometry as (width - 3) / 8 and (height - 3) / 8. Every drawing path then adds the same 3 back to x and y: the square rectangles, the piece position in drawPiece(Square), the legal-move overlay and its outline, the source and destination points for the move animation, the select animation's point, the rank and file labels, and the base position of the corner marks. The touch path, getSquare, subtracts 3.0f before dividing by the square size. All of these mean the same thing, but nothing ties them together. If someone changes one, the board still draws, but touches land on the wrong square or the pieces slide off the grid.

ChessboardLookFeel.BoardGeometry already defines BORDER, which is the natural home for this value because every look-and-feel builds its geometry through that type. I'll statically import it and use it at each border site. I'll check that BORDER is an int equal to 3, so the arithmetic and the output stay identical. I'm not adding a private constant in this class. That would just create a second source of truth next to the one the interface already provides.

The hard part is telling the border 3 apart from other 3s. In the corner-mark code, x and y are first set to the square's origin including the border. After that, the drawLine calls add another 3 as an inset inside the square, the "inset 3 pixels from the square's edges" that the comment describes. That inset is a different quantity, so those literals stay as they are. The label code has a similar mix: in x + geom.sqWidth - 18 + 3, only the trailing 3 is the border, so the 18 stays. The animation comment already notes that the points include the border and that drawPiece(Point) adds its own border on top. I'm only renaming the value, not changing that doubling. The comments still say "3-pixel", which remains true in value.

In getSquare, the old expression subtracted the float 3.0f. The new one subtracts the int BORDER from p.x, and the result is then divided by (float) geom.sqWidth. The int difference gets promoted to float for the division, so the quotient is the same for any realistic coordinate. The (int) cast still truncates toward zero, so a touch inside the border, like x = 1, still gives a small negative quotient that maps to index 0. Touches past the last square still give 8 or more, passed to Square.at unchanged, just as before.

Nothing outside this class has to change, since the constant already exists on BoardGeometry. I'll still scan the class for any remaining border literal I might have missed, such as in the piece-drawing path below drawPiece(Square), so the border isn't half-migrated.

A test should pin down behaviour, not the refactor. A 483 x 483 view should still produce 60-pixel squares. getSquare should map (1, 1) and (3, 3) to file 0, rank 0, and map a point just past BORDER plus one square width to index 1. The animation start points for a given square should still equal rank or file times the square size plus 3. If the test can capture the canvas calls, the corner marks should still be inset 3 pixels from the bordered square origin.